The router's request type has an unclear name and sits in an unclear package, so every caller that builds a route or handles a callback imports something that reads as noise. It should be renamed to a readable name, RouteRequest, in a model package. Callers across the app, the callback interface and the router tests must refer to the new name, and routing behavior must not change.

The router's request builder is imported from com.alvetix.router.gognutggatttg as uaugouan_2. RouteCallback's onArrival and onLost take it. Call sites in RouteDispatchActivity, LiveInvitedActivity, AVChatAction, the recharge and VIP flows and the message view holders all declare it, some by fully qualified name. RouterTest uses it for its callback and for the request returned by build. I want to rename the type and its package to com.alvetix.router.model.RouteRequest. This is purely a rename. Its methods, such as gngounut, gognutggatttg and ggnggaagonun, keep their current names for now, so the rename stays mechanical. Method cleanup can come separately.

Every reference has to move at the same moment, because nothing else keeps the old name alive. That covers the callback interface, plain imports, fully qualified declarations and the test. I still need to search the rest of the project for remaining references, including any in string form, such as reflection or generated registration code that might name the old class. The router tests should keep their existing assertions. Host-to-class resolution for the recharge and first-recharge paths must still produce the same class names, and the callback's arrival and loss reporting must still compile against the renamed type and behave as before.